Callers that ask whether game mode is enabled get the answer from the "is_game_mode" system setting. That is the wrong signal for choosing between the game cube's global switches and the per-game package lists. The answer should follow the same game-cube test that decides which storage is in use, so callers never read the wrong one.

Right now isGameModeEnabled reads Settings.System "is_game_mode" and returns true only when it equals 1. Any exception is logged and treated as false. Separately, isGameModeSix checks the game cube package "com.vivo.gamecube". It returns false on NameNotFoundException or NumberFormatException, and per its comment, from version 6 on the cube keeps one global switch per feature. When it is false, the per-game lists stored under their Settings.System keys apply. The two methods can disagree, so a caller gating on isGameModeEnabled may treat the lists as active, or inactive, when the cube's mode says otherwise.

I'll make isGameModeEnabled delegate to isGameModeSix rather than remove it. That keeps the existing callers compiling, and it makes the question they ask match the storage decision. The failure paths keep returning false, which means "use the per-game lists". The settings read goes away, so that try/catch and its log line go too. The class comment should mention the game cube's mode instead of the switch. ScreenObserverService probably still watches "is_game_mode" on its own, and that needs a look.

A test should pin down three things:
- isGameModeEnabled always equals isGameModeSix.
- With the cube package missing, it returns false.
- With the cube at version 6 or later, it returns true.